The game context's accessor for saved player progress is named getLevel, and BaseState has cryptic fields like sr and as. The name suggests a level or mission number, not money and upgrade data. The accessor and fields should be named for what they hold, so readers stop confusing progress data with level numbers.

Today BatchProvider declares getLevel() returning ProgressData, and BaseGame returns its progress field from it. Callers pick the object up under that name and store it the same way: BaseState keeps it in a field called level, and Ship does too. Yet the object holds money, shell type, base HP, turret type and similar. That is confusing because the settings also store an integer "level", which ResultTest asserts on next to the money. BaseState's sr and as say just as little. I am renaming the accessor to getProgress() on the interface and in BaseGame, and the ProgressData fields to progress. In BaseState I am also renaming sr to strings and as to assets.

A simple rename is enough. Adding getProgress() beside getLevel() would keep the ambiguous name alive. Because the method sits on an interface, every implementer and caller must move at once, or the build fails. That covers UpgradeScreen's uses of the inherited field and its comments, and the tests: ResultTest, BattleTest, ProgressTest and UpgradeTest. Other subclasses of BaseState that touch level, sr or as still need checking. The existing tests should keep passing unchanged apart from the call name. For example, ResultTest should still see money of 1300 after pause and resume.